PaymentPlanLoader combines the BNPL plans flow or the bonuses flow with the source flow through an opaque helper, `dj.s0_2(..., 1)`, and it is hard to tell what that call does. Replace it with the standard kotlinx.coroutines operator so the pairing is readable and easy to maintain. The result must behave exactly as before.

Today, when `bnplPlansFlow` is non-null, the loader passes it, `sourceFlow`, a `CombineBlock(3, null, 0)` transform and a trailing `1` into `dj.s0_2`. When only `bonusesFlow` exists, it does the same with `CombineBlock(3, null, 1)`. Otherwise it falls back to `dj.c1_2.A` with `a1.o_2`. The comment says plans take priority, and the `when` ordering already guarantees that, so I keep the branch order. I'm replacing the two `s0_2` calls with `kotlinx.coroutines.flow.combine(flow1, flow2, transform)`, which needs an import. That drops the trailing `1`, which is probably just a default-arguments mask. I leave the `else` branch alone because I'm not yet sure what `c1_2.A` maps to.

This fits the wider cleanup moving `c1_2.x` to `mapLatest` and `CoroutineLauncher.launch` to `lifecycleScope.launch`. `CombineBlock` must already have the suspend `(T1, T2) -> R` shape that `combine` expects; I need to check that it compiles. A test should check that each branch emits the expected combined values when both upstreams emit, and that plans win when both `bnplPlansFlow` and `bonusesFlow` are present.